Many of the nested response classes in this IPMI Node Manager command file build their toString output through a chain of throwaway variables (s2, s3 … s12), each copying the previous one, along with explicit (int) casts on byte fields inside string concatenation. The methods are hard to read and easy to break when a field is added or reordered. Please tidy these toString and detail-list methods so they read as one accumulating string. The text they produce must stay exactly the same, because callers and logs depend on it.

Each of the affected toString methods starts with a variable s, sometimes empty, sometimes holding a first field line, sometimes set by an if/else about a capability bit. Every later line then declares a new local (s2, s3, and so on up to s12) that equals the previous one plus one "name = value\n" line, and the method returns the last one plus a final line. In the branching methods, such as the CUPS capabilities, CUPS configuration, CUPS policy and host CPU data responses, some temporaries are also reassigned inside if/else blocks. The gaps in the numbering (s3 to s5, s7 to s9) make it hard to tell which variable is live. This is why the code is tedious to follow. Nothing is wrong with the output itself.

My plan is to keep the single variable s and append to it with +=, then return s plus the last line, as the methods already do. I considered switching to a StringBuilder. These methods run once per print, though, and the rest of this class already uses plain s = s + … accumulation in the temperature formatting, so += fits the surrounding style with the smallest change. For the host CPU data method, the trailing s9 that is assigned and then returned right away becomes a direct return of s plus "Host CPU discovery data is NOT valid\n".

The second cleanup is the (int) casts on numberOfPStates, numberOfTStates, numberOfInstalledCPU, cupsVersion, cupsThreshold, tJmax, cpuTemp and memoryTemp inside concatenations. If a field is a byte, concatenating it already gives its signed decimal value, which is the same thing the cast gives, so the cast adds nothing. memoryTemp is clearly byte, since its elements are read into a byte local. I still need to check the declared types of the others. If any of them is a char, removing the cast would print a character instead of a number, and that field would have to keep its cast. The arithmetic in tJmax[cpu] - cpuTemp[cpu] already promotes to int and stays unchanged.

On edge cases: ordering and separators must stay the same, including the "(" + new String(name) + ")\n" pieces and the misspelled labels such as "updateSatatus" and "numModuleEntiries". Those labels are part of the output, and renaming them is outside this cleanup. Negative byte values, like a temperature below zero or the -1/-2/-3 sentinels that are filtered out earlier, have to print the same signed numbers as before. The nested if branches in the host CPU method (the bit-8 activation note, the zero-P-state and one-P-state notes, the zero-T-state note) must append at the same points in the sequence.

As far as I can tell, nothing outside these methods needs to change. The signatures, fields and parsing logic stay as they are. The only edits are to local variable handling and casts inside toString and the temperature list builders.

A test should build each affected response from a known byte array and compare toString against a fixed expected string recorded before the edit. It should include a host CPU response with the discovery-valid bit set and one without it, P-state counts of 0, 1 and more, a T-state count of 0, CUPS flags in both states for each bit the code checks, and a temperature response with a negative DIMM reading that is not a sentinel. Together these confirm that the signed output and branch ordering come out byte-for-byte the same.